The generated nano protobuf message classes for the Android invalidation service have method signatures that do not match how the nano runtime reports errors. writeTo declares only an out-of-space exception, while mergeFrom and the static parseFrom helpers declare no checked exceptions at all, even though reading a truncated or malformed buffer can fail. The signatures need to declare the I/O and invalid-protocol exceptions that the runtime actually raises. Callers should then see and handle parse and write failures, and the classes should agree with the MessageNano base contract.

Right now AndroidTiclStateWithDigest declares writeTo as throwing CodedOutputByteBufferNano$OutOfSpaceException. Its mergeFrom(CodedInputByteBufferNano) and both static parseFrom overloads declare nothing. Yet mergeFrom loops on input.readTag() and reads nested messages, and the byte-array parseFrom delegates to MessageNano.mergeFrom. Reads like those are where a truncated or malformed buffer fails. Because the signatures say nothing, callers are never made to handle a parse failure. The generated signatures also probably don't match the throws clauses on MessageNano's abstract writeTo and mergeFrom. I still need to check those base signatures to be sure.

I plan to declare java.io.IOException on writeTo, on mergeFrom, and on the parseFrom overload that takes a CodedInputByteBufferNano. The byte-array parseFrom gets InvalidProtocolBufferNanoException, the narrower type that MessageNano.mergeFrom(message, byte[]) probably throws. That replaces the OutOfSpaceException import with InvalidProtocolBufferNanoException. I'm using the general IOException rather than listing several specific exceptions, which keeps overrides compatible with the base class. The narrower type on the byte-array helper tells callers exactly what a bad byte array produces. None of the method bodies change. Only what the compiler allows to propagate changes.

The same signature fix has to go into every sibling class in this package: AndroidTiclState, AndroidSchedulerEvent, AndroidNetworkSendRequest, ClientDowncall$AckDowncall, and the rest. Any caller that now sees a checked exception has to catch or rethrow it. Those call sites still need a look. The code must compile against the runtime's real signatures. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also round-trip a populated message through writeTo and parseFrom to confirm the fields are preserved.